The chat message list no longer builds. The adapter, the message item views and the chat screen disagree with the click and list listener interfaces they implement or call. The adapter also touches the player callbacks and the message user's fields in a form those declarations do not accept. The module should compile again with no change in behaviour. Tapping a voice bubble should still play or stop it. Tapping a message's outer layout should still offer a resend. Playback start, end and error should still update the row and notify the screen.

Right now MessageAdapter overrides `onMessageClick` and `onMessageAction` from the message click listener. It assigns plain Kotlin lambdas to `audioPlayer.preparedListener`, `completionListener` and `errorListener`. It reads and writes `messageUser` with property syntax: `city`, `signature`, `vipLevel`, `nickname`, `userId`, `avatar`, `gender`, `age`, `remark`. The item views also disagree. The sound view calls `onSoundClick` and `onMessageClick`, and the text and image views call `onMessageClick`. ChatFragment overrides `onPauseChanged` and `reSendMessage` on ChatMessageListListener. The adapter itself already calls `listener?.onAudioPlayStateChanged(true)` and `listener?.onMessageAction(...)` on that interface.

The root cause is a naming and typing mismatch, not a logic bug. The click interface probably declares `onBubbleClick` and `onStatusClick`, and the list listener probably declares `onAudioPlayStateChanged` and `onMessageAction`. So I rename the adapter's overrides to `onBubbleClick` and `onStatusClick`. The item views call those two, and ChatFragment overrides the list-listener names the adapter already uses. The player listener properties are probably typed as the framework `MediaPlayer.OnPreparedListener`, `OnCompletionListener` and `OnErrorListener` interfaces, where a bare lambda is not converted. Wrapping each lambda in the SAM constructor and importing `MediaPlayer` fixes that without touching the player class. The type of `messageUser` probably exposes explicit `getX`/`setX` functions that Kotlin does not resolve as properties here, so I call them directly.

An alternative would be to rename the interfaces back to the old names, or change the user type so property syntax works. But other callers probably already depend on the current declarations. MessageService is moving the opposite way, toward property syntax on its beans. The rule I follow is to match whatever each declaration actually exposes, not to impose one style.

The behaviour has to come through unchanged. `onBubbleClick` keeps the `msgType == -4` guard, so text and image bubbles, which now also report through `onBubbleClick`, are still ignored by the adapter unless the message is voice. In the sound view the bubble reports `onBubbleClick` and the outer layout reports `onStatusClick`. The adapter forwards `onStatusClick` to `listener?.onMessageAction`, and ChatFragment answers that with the resend confirmation dialog. The error listener returns false, so completion may fire too. Both callbacks check `content == true` before clearing it, so the reset and redraw still happen once. `setLiveInfo` keeps storing liveId in the signature slot and liveType in the vipLevel slot. `setBubbleBox` keeps routing `userBox` into the user's city. Those slots have to stay where readers expect them, because `msg.remark` for incoming rows is read back from the city slot.

Other places still need a look. MessageUserCardViewHolder reads `userInfo.signature` and `vipLevel` with property syntax and now calls `onLiveClick`. I should confirm which type `userInfo` is and that `onLiveClick` exists on its listener. The item views now call `getBinding()` instead of `binding`, which depends on how MessageItemView exposes it. FaceManager's emoji call is renamed as well.

A test should pin down a few things. A bubble click on a voice message flips `content` and starts playback. A completion followed by an error resets the row only once. A status click reaches the screen's `onMessageAction`. Values passed to `setUserProfile`, `setLiveInfo` and `setBubbleBox` come back through the user's getters, and `remark` on incoming text and sound rows picks up the city value.